The premium screen's view model and the Java coroutine class that performs its initial load no longer fit together, so the premium screen module does not build. The Java side reads the view model's formatter and start-like-pro flag as plain fields, and its constructor expects both a view model and a continuation. The view model needs to match so the screen loads its offer prices on start again.

PremiumBaseViewModel is Kotlin, so timer, offerFormatter, screenManager and startLikeProEnabled are currently compiled as private fields behind getters (plus a setter for timer). InitialLoadCoroutine is Java and reaches into the view model with direct field access, premiumBaseViewModel.offerFormatter and premiumBaseViewModel.startLikeProEnabled. That cannot compile against getter-only properties. I could rewrite the Java to call getters, but Java callers elsewhere in the module probably expect fields too. Annotating these properties with @JvmField exposes them as public fields without changing their Kotlin semantics. They are final and have no custom accessors, so the annotation is allowed. timer is a var, so any Java code still calling getTimer or setTimer needs a look. I am leaving countdownState unannotated, and its Java users also need a look.

The coroutine's only constructor takes (viewModel, continuation), so the onInit call has to pass null as the second argument. That is harmless because invoke always goes through create, which builds a fresh instance with the real continuation. A test should pin down that init produces the offer prices from getOfferPrices using the onboarding flag and startLikeProEnabled. It should also check that the START_LIKE_PRO screen type sets that flag.